The program-detail list holders don't agree on the click callback they call. ProgramRecHolder uses onMore and onAction, other holders use onItemClick, and the import package is inconsistent. ProgramDetailActivity should get every "more" and child-item click through one consistently named callback contract.

Right now ProgramRecHolder imports ActivityInitializer from the callback package. It reports a "more" tap through onMore(position) and a sub-item tap through onAction(position, action). ProgramDrugHolder also uses onAction, but the top holders call onItemClick(typeId, position), and ProgramDetailActivity imports ActivityInitializer from a different package again. There are two method names for what is really one thing, a child click inside a list item. I'm defining ActivityInitializer once, in a listener package, with just onChildClick(itemPosition, childPosition) and onMoreClick(position). It is documented as the callback that ProgramDetailActivity implements.

In this holder that means switching the import, renaming onMore to onMoreClick, and routing onSubItemClick through onChildClick. The position and action arguments stay the same. The sibling holders switch over too, and the activity now registers itself with adapter.setListener(this). Anything else still importing the old callback or base ActivityInitializer, or still calling the old method names, probably needs a look. A test should check that a sub-item click reaches onChildClick with the holder's position and the action number, and that a "more" tap reaches onMoreClick. It should also check that a null listener is ignored.